The report-issue screen's email suggestions include the signed-in Flipboard account's address, but the Account fields are named after the wrong columns. The suggestion reads a field called sessionKey that actually holds the email. The naming should make it obvious that the account's email is being offered, so nobody "fixes" it into a real bug.

Today Account's fields are shifted against the accounts table columns. The service column lands in username, name in profileUrl, screenName in displayName, email in sessionKey, image in email, and profile in imageUrl. ReportIssueActivity currently suggests account.sessionKey. That happens to be the stored email, so the behavior is right, but the code reads as if it leaks a session key. Anyone who "corrects" it to account.email would get the image value instead. I want the field names to match the columns: service, userId, name, screenName, email, image, profileUrl.

I'm renaming the fields rather than just adding a comment in the activity, because the mislabeling also runs through LoadAccountsTask, AccountSaveOperation, getKey, toString, getTitle, getSubtitle and getText. Every reader has to be updated together, so the stored column values and the getKey() string stay the same. Other users of these fields probably exist and still need a look. A test should check that a loaded account's email field holds the email column, and that the report screen offers that value only when it isn't already among the previous addresses.